Saving an Express Report goes wrong in several ways. A printer name or prompt answer containing an apostrophe does not come back intact. Choosing the middle priority is not recorded as such. When a report is saved for more than one user, the stored settings should not differ between users. If the database refuses the save, the screen still reports success. Every saved user should get the exact printer, export type, priority and prompt answers that were picked. A failed save must produce a clear error message rather than a false confirmation.

In `ReportFavorites`, `BuildFavs` copies the selected printer, export type, format, user and queue into the settings string without doubling single quotes. A name like "Bob's Laser" therefore breaks the statement that stores it. The priority branch only sets `csNum` when `Chk_Low` is ticked. For middle or high priority, `csNum` keeps whatever it held before, most likely the export type. A `%` is also encoded on both passes of `ReplaceBlanks`, so it ends up encoded twice. The prompts are written back into `m_csPrompts` after `ReplaceBlanks`. Because `Prompt.finish_up` calls `WriteFavs` once per user, later users probably get re-escaped prompts. Failures are only printed, so `finish_up` always announces success.

The fix stays inside the current string-building approach. It doubles quotes where each selection is read, sets `csNum` to "1" for `Chk_Mid` and "2" otherwise, and encodes `%` only on the non-statement pass. The escaped prompts go into a local expression instead of overwriting `m_csPrompts`. `BuildFavs` returns false on an exception, `WriteFavs` returns 0 when that happens, and `finish_up` ANDs the results so that a single failed user produces the error message. Switching to prepared statements would be cleaner, but it touches every query the class builds, so I am not doing it here.

I am extending `expressReportsAreSavedAndRestored` to cover this. First I insert a printer row named "Bob's Laser", choose it, and tick `Chk_Mid`. I also answer the donorname prompt with "O'Brien" and save for bob and carol. For every stored `report_settings` row, the test checks the contiguous PRIN, EXPO and PRIO segments with priority "1". It checks that the donorname answer is present, that "PB{" occurs exactly once, and that the string ends with the FundGroup segment. Checking every row catches drift between the first and second user.

For the failure path, I add a check constraint on `express_reports` that rejects bob, then run save-only. The outcome should read "An error occurred saving the Express Report, Gift Summary." and the status should begin with "Error: Check constraint". That status text comes from the database, so the test only pins its prefix.